When an app update is offered after login and the download then fails, there is no check that the user is told and that nothing gets installed. The update screen should show the failure message, stay open, and not start an installer or any other activity.

The existing account tests cover login and the menu dialer, but nothing covers the update path when the server goes away mid-flow. The scenario I want is this. Publish a newer version with server.accounts.publish(2) and log in as zhangsan. Capture the CMUpdateUI that appears, then let CMMainUI follow. Stop the server and press btn_update. A failed download must not look like success. The user should get the up_failure toast, and the update screen should not close behind them. Nothing should be launched, whether an install intent or anything else.

I'm only adding a test, since nothing else in the file needs to change. The download is asynchronous, so I use waitFor on the toast text rather than asserting right away. Once the toast appears, the test asserts that update.isFinishing() is false and that the Robolectric application shadow has no next started activity. Both checks are needed, because a careless failure handler could close the activity or still fire an install intent.